When the coroutine that adds a favorite and may show the review dialog gets cancelled, say because the screen goes away, the cancellation is treated as an ordinary error: it is reported to the crash controller and swallowed. Cancellation should end the coroutine cleanly, without showing up as a crash report.

In reviewDialogActivityCoroutine, the favorite add, the review counter and the optional review flow all run inside a try block. That block ends in a single catch of Exception, which hands whatever it gets to the current user's crashController and does not rethrow. In Kotlin, CancellationException is a subclass of Exception, so a normal cancellation at any suspension point inside the block lands in that catch. The result is a bogus crash report, and the coroutine keeps running after the catch as if the cancel never happened. Structured cancellation is broken as a result.

I could check for CancellationException with an is-test inside the existing catch. A dedicated catch placed before the Exception one that simply rethrows is clearer and keeps the reporting path unchanged. It needs the kotlin.coroutines.cancellation.CancellationException import. A test should cancel the job while it is suspended and assert that the crash controller gets nothing and the job ends cancelled. It should also assert that a regular exception is still reported and not rethrown.